The user repository's login, login-with-session and password-recovery paths call the phone helper and the event tracker under names that no longer match what those helpers are called or what they do. The phone call really turns any spelling of a number into the single API form, and the tracker call records a login. This file should follow the clearer names used across the project so it keeps compiling, and login and recovery requests must behave exactly as before.

Today UserRepository builds the "Login" credential and the PasswordRecoveryBody with PhoneNumbers.format(phone, PhoneNumberFormat.API). The comment above the first call says different spellings of one number should produce the same request, so the helper normalizes rather than merely formats. loginAndFetchSession also calls the tracker's onLogin once a non-blank sessionId comes back. The rest of the project is moving to more descriptive names: App.app and manager, setLoggedInTag, readable query-builder calls. Here that means PhoneNumbers.normalize and the tracker's logLogin. I only change the call sites and keep the PhoneNumberFormat.API argument, the credential map, the blank-sessionId early return to GenericError, and the later fetchUserDataWithEtag step. I'm not adding compatibility wrappers under the old names, because that would leave two names for one operation.

Other call sites of the phone helper and the tracker method probably exist and need a look, so nothing still calls the old names. The Kotlin and Java callers must stay in step with these renames. A test should check that two spellings of the same number produce the same "Login" value and the same recovery body. It should also check that logLogin fires exactly once on a successful session and not when sessionId is null or blank.